When rows are appended to the query model from a background thread, some of them are lost. This happens when a new model or another append is still waiting to be delivered. Every append should build on the latest model and keep the order calls were made in.

Today `appendModel` off the main thread reads `_queryModel.value`, merges into it right away, and hands the result to `postValue`. A value posted earlier but not yet delivered is not visible to that read. So the merge is built on a stale model, and its result then replaces the newer one. Two quick background appends also both read the same old value, so one of them is dropped. On top of that, `postValue` keeps only the latest pending value, which makes this worse.

Rather than locking around the read or tracking a pending model, I move the whole append onto the main looper with a `Handler` post that calls `appendModel` again. There it takes the main-thread branch, so the merge reads the current value. Messages on the main looper run in order, so I expect values posted before the append to land first. That ordering still needs checking against how `postValue` schedules its work. Appending onto a null model still gives null, and the comment has to describe the deferred behaviour. A test should post a model from a background thread and then append, expecting both sets of rows. It should also cover two background appends, expecting neither to be lost.